Several Kotlin and Java classes call utilcode helpers through the unclear short names `aq` and `u`, for example `aq.isEmpty(...)` and `u.getColor(...)`. These names say nothing about what the helpers do, and they may not match the library's public API. We want every caller to use the library's descriptive class names, with behaviour left exactly as it is.

In FeedbackLayout, `showDislikeReasonDialog` returns early when `aq.isEmpty(reasons)` is true, so no panel is shown and the exposure event is skipped for null or empty reasons. `setDarkMode` reads its text colour through `u.getColor(R.color.white_70)` and only acts when `darkMode` is true. The same `aq.isEmpty` pattern shows up in many other classes, such as adapters, presenters, data stores and template parsers, and `u.getColor` also appears in a weather card layout. Neither name says what it does. The fix is to point the imports at `ObjectUtils` and `ColorUtils` and change the call sites to match.

I'm not adding local helpers or Kotlin extensions such as `isNullOrEmpty`. Those would change call semantics across Java and Kotlin. A plain rename keeps the null-or-empty check and the colour lookup the same, provided `ObjectUtils.isEmpty` and `ColorUtils.getColor` behave like the old calls, which still needs a look. All callers have to move together, including files I haven't opened yet, or the build breaks. A test should check that the dislike panel stays hidden for both null and empty lists, and that dark mode still applies the `white_70` colour.